In the member card list, a card whose total balance is zero can show another card's balance. Recycled row views keep the "RM…" amount from whatever card they displayed before. A zero-total card should show an empty balance, however the list has been scrolled or rebound.

In onBindViewHolder, MemberListAdapter sets the net bar name, account and class name on every bind. tvBalance is written only when balace is non-zero, formatted as "RM" plus the amount in hundredths divided by 100. RecyclerView reuses ViewHolders, so a holder that last showed a paid card keeps that "RM" text when it is rebound to a zero-total card. The comment says zero "does not set" the text, and that is exactly the bug: not setting it leaves stale text behind.

The fix is an else branch that sets the text to an empty string, so every bind writes the field. I could hide the view instead, but then every other path would have to show it again. Clearing the text matches how the other fields are always set. A test should bind one holder to a card with balance "500" and then to an empty MemberCard, and assert that tvBalance reads "".